The control centre's system tests cover the volume and brightness sliders and the Bluetooth tile, but not the Wi-Fi tile. Nothing checks that the Wi-Fi tile follows the system. When the car joins a Wi-Fi network, the tile should show as selected and carry that network's name as its title. This is what the driver sees at a glance. A regression here would go unnoticed, because no test catches a tile that stays unselected or keeps a stale label after the system reports the connection. I want this behaviour covered the same way the other controls are.

The existing test class drives the control centre's sliders and its Bluetooth tile through the system services. It builds the panel, picks an item view with `one<...>()`, acts on the system, and checks the view. The Bluetooth case ends by asserting that the tile is not selected and that Bluetooth settings were started. The Wi-Fi item, `ControllerWifiView`, sits in the same panel and is not exercised. I am adding a test that pins down how it reacts when the system reports a Wi-Fi connection. I am also updating the class comment so it names the Wi-Fi tile next to the sliders and the Bluetooth tile.

To simulate a connection I need what the tile probably reads. That is the SSID from `WifiManager`'s connection info, and the active network from `ConnectivityManager`. I set a `ShadowWifiInfo` with the SSID "Car-5G". I then set an active `NetworkInfo` of type `TYPE_WIFI` in state CONNECTED, built with `ShadowNetworkInfo.newInstance`. Setting shadow state alone probably does not notify the view. The tile likely listens for the connectivity broadcast, so I send `CONNECTIVITY_ACTION` the way the system would. I chose that over calling an update method on the view directly, because it checks the real path from system event to UI. After the broadcast I idle the main looper for two seconds. That covers any posting or throttling before the view refreshes. Two seconds is my own margin, not a value I know the tile uses.

The tile under test is the item's first child, `getChildAt(0)`, which mirrors how the Bluetooth tile is reached. The assertions are that the tile is selected, and that its `R.id.title` TextView reads exactly "Car-5G". The exact match matters because WifiInfo SSIDs often come quoted. If the view doesn't strip the quotes, or the shadow adds them, the test will expose it. That is behaviour I want to hold the tile to. If the view reads the name from somewhere else, or only refreshes on a Wi-Fi-specific broadcast, this test will show it, and I would need to look at `ControllerWifiView`.

The setup needs imports for `ConnectivityManager`, `NetworkInfo`, `WifiManager`, `TextView`, the two Robolectric shadows, and `ControllerWifiView`. I am not covering the disconnected case, or tapping the tile to open Wi-Fi settings, in this test.